The package detail screen cannot be filled in reliably. The code that populates it refers to views by names the fragment does not expose: the package title, valid-until date, validity card and text, how-to-use and terms sections, the promo and delivery tickets, the best-value mark and the voucher count. The subscription-plan request also reports back through a generic numbered callback, so it is unclear what the screen shows when the request fails. The screen should show the loaded plan, or an empty plan when loading fails, and every view it fills should be reachable.

Today `PurchasableDetailFragment` fetches the plan with `PurchasableRepository.fetchSubscriptionPlan`, passing `ResultCallback(9, handler, model)`. That is a general callback whose behaviour depends on the integer kind, so nothing at the call site says what happens on failure or when the payload has the wrong type. The fragment already has `handler` and an empty `model`. I want a small dedicated callable for the (success, detail, error) triple. It passes the detail to the handler only when `success == true` and the detail really is a `PurchasableActiveDetailModel`. In every other case, including a null or non-boolean success and a payload of another type, it hands over the empty model, so the screen always gets a plan. It returns `Unit`, as the repository probably expects from this function type, but that still needs a look.

The other half is naming. The callbacks that fill the detail use names like `pkgTitle`, `pkgValidDate`, `validLayout`, `htuLayout`, `snkLayout`, `promoTicket` and `deliveryTicket`, while the fragment holds the same views as `titleText`, `footerText`, `cardView`, `infoLayout`, `detailLayout`, `voucherTicket` and `ticketView`. Read-only getters that forward to the existing lateinit fields avoid renaming fields used elsewhere. The best-value icon and the voucher-count text have no field, so I look them up by tag through `requireView()`. That only works while the view exists, and only if the layout carries the tags "best_icon" and "total_voucher_text", which I still need to check. A missing tag would fail when the non-null getter is read.

A test should pin down the callback: success with a real model passes that model through, while failure, a null success, or a mismatched payload passes the fallback, and each call reaches the handler exactly once.